Three helpers in TripShareUtils have names that don't match what they do. The day lookup returns a country code, not display text. The two "complete" checks test the category and person lists, not countries or types. Callers read misleadingly, and the names invite misuse. Rename them to say what they actually check and return.

The day helper, currently named getDayText, queries the plan's DateRecords sorted by day and returns a value for the given index, or "" when the index is out of range. AffiliateAds stores the result in dayCc and uses it as a country code to override similarCc, so I'm renaming it getDayCountryCode. isCountriesComplete compares getCustomCategoryList().size() against ExpenseCategory.values().length, so it becomes isCategoryListComplete. isAllTypesSet compares getPersonList().size() against Traveler.values().length, so it becomes isPersonListComplete. Both keep their existing behaviour, including returning false when a null list throws.

This is a pure rename with no behaviour change. I'm not keeping deprecated aliases, because every caller has to be updated in the same change anyway. The callers are AffiliateAds, the setupPersonChips check in AddExpenseActivity, and getLabelForTrip and hasCustomLabel in ExpenseCategory, whose doc comment also names the helper. I still need to search for other callers, including reflection and string references. Existing tests on these helpers only need the new names. The out-of-range "" result and the false-on-null result should stay pinned.